The codec rules tests cover binary message bodies and error records, but nothing checks that a JSON-encoded message body survives a pack/unpack cycle. A map update notice sent over the vehicle MQTT channel could lose its city code, its millisecond update time, or the result code carried in the context, and no test would notice. I want a test proving that JSON bodies round-trip intact, including the result value passed alongside them.

The test class already exercises SimpleBinaryMessageParser and builds contexts through a ctx helper around MiniUtils.createVehicleMqttChannel4Server. It then checks that values such as "_result" and "_list" come back out of the context map after decoding. JSON parsing, through SimpleJsonMessageParser, has no coverage. MapUpdateNotice is a natural payload to use because it has a string field, cityCode, and a long field, updatetime. A long timestamp with milliseconds, such as 1700000000123L, is exactly the value a careless JSON mapping could truncate or turn into a double.

I'll add one test, jsonBodyRoundTrips, without changing production code. It builds the parser with SimpleJsonMessageParser.of(10101, MapUpdateNotice.class, 2). I'm taking the meaning of the arguments from the factory as it stands, so they still need a look. The test packs the notice using an outgoing context that carries "_result" = 5. It then unpacks into a fresh, empty HashMap, so nothing can leak from the outgoing context. That isolates the question of whether the result really travels with the body.

The test should pin down three things. First, the encoded bytes, read as UTF-8, contain "cityCode":"120000". That shows the field is serialized by name and as a string, not a number. Second, the decoded object keeps both cityCode and the exact long updatetime. Third, the incoming context holds 5 under "_result". The new imports are MapUpdateNotice and SimpleJsonMessageParser. StandardCharsets and HashMap are probably already imported for the existing tests.